When connectivity returns, the network change receiver must still check that the chat SDK cache is fully set up (context, version name, app name, event listener) before it tries to log in again. The cache now exposes its context and app name through accessor methods, so the receiver has to keep compiling and behave the same.

Right now the receiver runs only when the app is in the foreground and the "user_permission" preference equals "all". It reads `applicationContext` and `appName` from `DCSamvaadCache.instance` as plain properties, alongside `versionName` and `eventListener`. Only when all four are non-null and `ChatHelper` reports the user is not logged in does it go on to `SamvaadCore`. The cache is being reworked so that the context and app name are returned through explicit getter functions. Kotlin probably won't map those to property syntax, so the old reads would no longer resolve.

I am calling `getApplicationContext()` and `getAppName()` directly instead of putting public properties back on the cache, because the accessors are a deliberate part of that rework. `versionName` and `eventListener` stay as property reads. The null checks keep the same meaning, so a missing context or app name should still skip the login path. Other places that read these two fields probably need the same update. A test should pin down two cases: with either value null, no login attempt happens; with all four set and the user logged out, the `SamvaadCore` path is reached.